A short sale (融券卖出) in the margin trade needs a proper end-to-end check. The account may borrow only a limited number of shares, and each filled short sale should use up part of that amount. An order larger than what is left should be refused with a message that gives the remaining quantity. An accepted order should fill and then show up in both 当日委托 and 当日成交. Today nothing pins this path down, so a regression in borrowing limits or order listing could go unnoticed.

The margin menu is reached from the main screen's trade tab, the fourth bottom button, once "担保品划转" is shown. Tapping ll_rqmc should start MarginCommonScreen2 with a "mode" extra of 1. The test data lets the account borrow 3000 of 600036. A 1000-share short sale limited at 30.00 should fill at the last price, 30.75, because a sell limit below the market executes at market. That leaves 2000 borrowable. Probably the simulated trade side needs a look to confirm three things: that the borrowable quantity is reduced by fills rather than fixed, that short sales actually fill, and that the refusal text reads exactly "可融券数量不足，可融2000股。". I want to test through the real screen rather than only the backend, so I run the same path a user would.

The scenario places the first order through the order helper. It then opens the page, types the code and waits for "招商银行" to confirm the quote arrived. Next it enters 30.00 and 2500, presses "融券卖出", confirms the dialog and expects the shortfall message. The important edge case is that the refused order must not be recorded. So 当日委托 should hold exactly one row, and 当日成交 should hold exactly one row to prove the accepted order filled. Those counts, the started activity class, the mode extra and the exact message are what the test should pin down.